Several methods of the YouTube Music picker activity use meaningless local and parameter names, such as i, i2, i3, k, z, mIndex, index5 and por. This makes the grouping, "more" row expansion, selection and playback logic hard to follow and easy to misread during review. The names should say what each value is (a group index, a selected index, a playback state, an error code, a click position), with no change in behaviour. The comments that refer to these values should use the same new names so they stay accurate.

The activity handles grouping, selection, preview playback and result return, and it uses opaque names throughout. In addGroup, the group index is called i and the loop counter is i3. The selected index taken from musicActivityViewModel.mSelectedIndex.intValue is called k in sendResultAndFinish, the play method, stopPlayback and the "more" expansion. onPlaybackStateChanged takes i and i2, which are in fact a state and an error code. dataLoading takes a boolean z, and onProgressChanged takes an Int that is also called z. onItemClick's i is the clicked row position, and its "more" branch uses mIndex, index5 and por. None of this is a bug, but the logic is easy to get wrong. The comments already have to explain that "i3 = 5" means the loop stopped after index 4, or that the hidden entries "take its place at index i".

I want the names to match meaning and to leave behaviour alone. In addGroup, i becomes groupIndex and i3 becomes index. Every k becomes selectedIndex, because that is exactly what mSelectedIndex holds, with -1 meaning no selection. In onPlaybackStateChanged I use state and errorCode, and these names also go into the debug message's interpolation. The log text stays "State … ErrorCode …", only the variables filling it change. The menu handler's i becomes itemId, dataLoading's z becomes loading, and onProgressChanged's z becomes progress. In onItemClick, i becomes position, mIndex becomes insertIndex, index5 becomes hiddenIndex, and por becomes hiddenItem.

One could argue for restructuring as well. The empty if-branches (`if (index != 1 || groupIndex == 0) {} else {...}`, the `if (mYouTubePlayer == null) {} else if ...` chains) invite an inversion, and the `while` loop in addGroup could be a bounded `for`. I am holding back on that. Renaming alone can be checked at a glance, token by token, while changing conditions mixes two kinds of review and risks an off-by-one in exactly the places that are delicate. Those conditions include `index <= 4`, `5 until size`, and the `selectedIndex + insertIndex - position - 1` shift. These can be cleaned up separately.

The edge cases are all about not changing semantics. The loop in addGroup still stops at index 5 or at size, whichever comes first, and the "more" row still uses `list.size - index`, `list[index].category()` and groupIndex as its moreIndex. The expansion still removes the row at position, inserts from hidden index 5 onward, and shifts a selection that lies strictly after position. The rule that only entry 1 of groups other than the first is marked must come through unchanged. The override parameters for onPlaybackStateChanged and onProgressChanged can be renamed freely in Kotlin. Renaming an overriding parameter probably draws only a compiler warning if it differs from the interface, and callers use positional arguments anyway. That is worth a quick check for named-argument call sites, though. addGroup, dataLoading and onItemClick are public, so I should search for any callers that pass named arguments such as `i =` or `z =`. Probably there are none.

The comments need to follow the new names. The worked example in addGroup becomes "group 2 ... index = 5". The note in onItemClick about the hidden entries now speaks of "position" and "position+1". No other file needs to change.

Since behaviour is meant to be identical, the existing tests should pass as they are. If I add coverage, it should pin down the "more" behaviour: a group of 8 shows five rows and a "3 more" row, a group of 6 shows "1 more", and expanding inserts the hidden entries in order at the clicked position. It should also check that a selection below the expanded row moves down by size minus 6. Beyond that, it should check that onPlaybackStateChanged with state 7 routes error code 3 to connectBrowser and error code 4 to the premium flow.